Loading more coupons can silently skip a page. When a load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived. Failures also end the load-more indicator as if they succeeded. Retries should ask for the same page again, and failures should be reported as failures.

Today the load-more path in CouponsListRefreshHandle calls bean.addIndex() before it builds the parameters, then sends bean.getCurrent() as pageNum. The index moves whether or not the request succeeds. So after a network error the stored page is one ahead of what the list really holds, and the next pull fetches the page after the missing one. The error callback also calls refresh.finishLoadMore(true), which tells the refresh layout the load worked.

I'll leave the index alone when the request is built and send getCurrent() + 1 as pageNum. The index then advances in onSuccess, which runs when a response arrives. I'm placing it before the success-code check, so a response with a non-success code still counts as consumed; I'll accept that. The error callback should call finishLoadMore(false). A test should fail one request, then retry, and check that pageNum repeats. It should also check that one success advances the index by exactly one.